After a new clean plan is saved on the catspring clear settings screen, the screen still shows the old mode. The cached device state keeps the previous plan and the list is not redrawn. The saved plan should show up right away, without leaving and reopening the screen.

Today this activity keeps `deviceInfo` from the receive callback and builds its rows from it with `buildItems()`. Nothing updates that cached state when a clean plan save succeeds, so the list keeps showing the old mode. Other screens are getting similar success callbacks: a rename updates the name row, a reboot closes its dialog. This screen needs one too. It should take the saved `CleanPlan`, write it into the cached `DeviceState` and rebuild the list. I plan to read the state the same way the rest of the class does, through `ViewHelper.getDeviceSetting` with `DeviceState::class.java`. That way I don't add a second path to the same data.

There are edge cases. `deviceInfo` may still be null, or the cast to `DeviceState` may fail. In both cases I skip the assignment but still call `buildItems()`, so the list stays consistent. Whoever calls `updateClearMode` on success, probably a presenter, still needs a look. A test should check that after the call the clean-mode row shows the new plan, and that a null `deviceInfo` does not crash.